Serializing a DeviceInfoPacket changes the object. Each toBytes call byte-swaps sessionId, userId and channelCount in place, so a second call writes those header ints in the opposite byte order. Serialization should leave the packet untouched and give the same bytes every time.

Right now toBytes runs each of the three header fields through converter.swap, assigns the result back to the field, and then writes the field. The first call writes the swapped order. The fields now hold swapped values, so the next call swaps them back and writes the other order. The getters, or anything else reading those fields after serialization, probably also see corrupted values. The existing comment even spells out this alternating behavior. The fix is to pass the swapped value straight to writeInt and never assign it back. Swapping back after writing would also restore the fields, but that adds steps and would leave the fields in the wrong state if a write threw in the middle.

deviceName and macAddress are written directly and are not affected. The comment needs rewording to say the fields keep their values. A test should call toBytes twice and check that both arrays are equal. It should also check that sessionId, userId and channelCount are unchanged after serialization, and that the first four bytes are the swapped form of sessionId.